Several names in the book description code say nothing about what they do. The error listener for feedback sends is called RetryErrorCriticalSection. The field that collects a copyright report is called defaultText. A couple of menu and report listeners have similar names. Rename them to match their purpose so the feedback and report flows are easier to follow and maintain.

In DescActivity the field defaultText is never used as a default. The more-menu listener clears it each time the report sheet opens. The report send listener then appends each checked reason and the free-text note to it, and the result goes out as the report body. So I'm renaming it reportText. The Volley error listener passed to FeedbackPostRequest, FeedbackRequest and the StringRequest in FeedbackClickListener is named RetryErrorCriticalSection, which says nothing about feedback. Its new name is FeedbackRetryErrorListener. I'm only renaming, with no merging or restructuring, so the mode arguments (0 and 1) and constructor shapes keep their meaning.

Every reference has to move together: imports, constructor parameter types, the new-instance sites, and the comment in FeedbackClickListener that names the class. The field is public, so I still need to search the whole project for other writers of defaultText. Behaviour should not change. A report test should confirm that "R", with "Spam" checked and note "x", still builds "R\n - Spam\n\n - x".